The settings screen has no way to clip a row's modifier to a shape under the name screen code calls, padding. It also has no horizontal divider for separating rows. Screens need both: a shape-clipped modifier and a thin full-width separator line in the theme's border colour, so rows read as distinct groups.

The Coroutines helper class already gathers small UI entry points such as footer, which forwards to fx0.e0. It has nothing for clipping or for separators. Modifiers.clip already does the clipping, so the padding helper is only a thin alias: it takes a modifier and a shape and returns clip's result. It adds no padding of its own, so I'll say that in its doc comment to keep readers from assuming spacing. For the divider I compose what exists: SizeModifiers.fillMaxWidth at fraction 1.0, then height 1.0, then Backgrounds.background with AppFontFamilies.colors(composer).border on BasicShapes.RECTANGLE, all passed to Spacers.spacer.

The divider keeps the parameter list callers probably expect (thickness, color, an unused slot, changed, defaults), but it ignores thickness and color on purpose and always draws 1 dp in the border colour. I'll document that. A test should confirm that the divider spans the full width at 1 dp in the border colour whatever thickness or colour it is given, and that padding clips exactly as clip does. I still need to check that the settings rows using these helpers pass arguments in this order.